The static flag in ChatApplication that controls whether WelcomeActivity logs in automatically is named vibrateEnabled. It has nothing to do with vibration, so it misleads anyone reading the login or logout code. Give it a name that says what it really controls, with no change in behavior.

Today ChatApplication.vibrateEnabled starts as true. In WelcomeActivity, checkAutoLogin runs on every onStart. When both the stored name and the stored password are non-empty, it calls autoLogin only if that flag is set. autoLogin clears the flag after starting the login activity so the next onStart does not fire it again. LogoutClickListener also clears it before reopening login, and its Javadoc even says "Vibration is turned off", which is wrong. The flag only gates auto-login, so I rename it to autoLoginEnabled rather than adding a separate flag and leaving the old one in place.

Every reference has to change together, or the build breaks. That means the declaration, both uses in WelcomeActivity along with its comment, LogoutClickListener and its doc comment, and the reset in AppTest's setup. I still need to search for any other readers, especially anything that really drives vibration. Tests should pin down that with stored credentials, auto-login happens once after a reset and does not happen again after it fires or after a logout.